The chat drag handling, like several other places across the app, types its coroutine scope as the project's own `app.coroutine.ContextProvider` rather than the standard coroutines scope type. This split makes call sites cast between the two and confuses readers. I want every holder of a coroutine scope to use the standard scope type consistently, with behaviour unchanged.

Right now `PointerDragHandler` stores its `scope` field as a `ContextProvider` and takes one in its constructor. It passes that scope along with the animatable, `maxOffset`, `threshold`, haptics, params and message that wire up drag callbacks for one message row. The same wrapper type appears in `DragHandler`, `LaunchJobAction`, the rating prompt actions, `WriteCacheFile`, the compose content lambda and the media picker's remembered scope. In those places it is the object handed in as a coroutine's receiver or stored for later launches. Since that value is probably just the `CoroutineScope` under another name, I am swapping the import and the field and constructor types to `kotlinx.coroutines.CoroutineScope`. I am not keeping an adapter, which would preserve the split this work is meant to remove.

This only holds together if every producer and consumer moves together. The `DragHandler` the pointer handler likely builds, the launch helpers, and whatever creates `PointerDragHandler` (probably a composable passing a remembered scope) all need the same type. Otherwise a cast will fail at runtime instead of at compile time. Remaining references to `ContextProvider` elsewhere still need a look. A test should check that dragging a row past the threshold still fires the reply action and that release animates the offset back.